Login failure handling in LoginWS can crash the app instead of reporting the failure. When a failed request has no error message or no error code, the logging in the failure callbacks throws, so the listener never gets the error. A successful login response with no Set-Cookie header also throws inside the callback. Login failures and cookie-less responses should be handled quietly, without crashing.

Right now the onFailure callbacks pass wlFailResponse.getErrorMsg() straight to Log.v. Log.v probably rejects a null message, so a failure that carries no message throws before anything else runs. The first callback also calls getErrorCode().getDescription() with no null check, so a missing error code throws too. Either way iRequestListener.onError(wlFailResponse, 101) is never reached and the caller is left waiting. In the success path, getCookieString can probably return null when there is no Set-Cookie header. The existing comment already says getCookie splits its input, so a null input throws inside the callback.

I'll keep the fix local to this file. I'll prefix the messages with "" so a null becomes the string "null", which matches how the status is already logged. I'll guard the error-code lookup with a null check. I'll call getCookie only when cadenaCompleta is non-null and otherwise leave mPHPSESSID null. I could make getCookie tolerate null instead, but it may have other callers, so guarding here is cheaper. I still need to check that the later code using mPHPSESSID can handle a null value. Tests should cover three cases: a failure with a null message and a null error code still reaches onError with 101, the other failure callback logs without throwing, and a success response without cookies gets through parsing.